The settings screen test runs logout on a coroutine scope tied to the composable. In the app, the settings route runs logout on the activity's lifecycle scope, which outlives the screen. The test should use the same scope, so it exercises the real logout path and does not pass or fail for a different reason.

Today the test's show helper sets content with a scope from rememberCoroutineScope. Its onLogout callback calls logout(tokens, scope, onLoggedOut) on that scope. That scope is cancelled when the composition leaves. If logout triggers navigation or anything else that disposes the screen, work still in flight can be cut off. That could hide whether onLoggedOut and the token clearing really finish. The route, as I understand it, launches logout on the activity's lifecycle scope, so the test diverges from production.

I am swapping to composeRule.activity.lifecycleScope and replacing the import. The call stays inline rather than being hoisted to a variable. I am also adding a short comment saying the route uses this scope, which outlives the screen. No other files need changes, though I still need to check that the route really uses lifecycleScope. Existing tests should still check that tokens are cleared and onLoggedOut runs after the logout action.